The short-form profile screen creates its own private copy of the profile-questionnaire view model. Any state the host activity or sibling screens hold in that model is invisible here, and changes made here are lost when the fragment goes away. The fragment should use the same questionnaire state as the rest of the activity.

Right now onViewCreated builds both pqShortFormViewModel and pqViewModel with ViewModelProvider(this, ...). That ties each to this fragment's ViewModelStore. For ProfileViewModel2 that is right, because the short-form state belongs to this screen. PqViewModel, though, probably holds questionnaire data that the host activity or other fragments also read. A fragment-scoped instance means this screen gets a fresh, empty model and throws away whatever it sets when it is destroyed. The fix is to scope pqViewModel to requireActivity() with the same factory and leave pqShortFormViewModel as it is. The comment needs updating to describe the two scopes.

requireActivity() is fine in onViewCreated because the fragment is attached by then. Creation order does not change, so initialization still finds both models in place. I still need to check whether the activity or sibling fragments get PqViewModel from the activity scope. If they use their own fragment scope, this change alone will not make them share state. A test should confirm that the fragment's pqViewModel is the same instance the activity's provider returns, and that it outlives the fragment being recreated.